SlideView's onMeasure still reads the bitmap storage's slideDimension and bitmapDimension fields and reaches into the zoom controller's zoomFitter for the fit zoom. Those names no longer match what the storage and zoom controller expose, so the view needs updating to compile and size slides correctly again.

Right now onMeasure takes the slide size and cell size from SlideBitmapStorage through slideDimension and bitmapDimension. When neither the view nor the ShowActivity's zoom controller has a zoom set (both -1), it falls back to zoomController.zoomFitter.getFitZoom(). The storage's fields are probably now named slideSize and bitmapSize, and the controller probably offers the fit value through getFitScale() instead of exposing zoomFitter. So this method is simply out of step with its collaborators.

I'll only switch the references: slideSize and cellSize come from the renamed fields, and the fallback zoom comes from getFitScale(). I'm not changing the measuring logic. The view still takes the slide size at the zoom, so 960x540 at 0.5 still gives 480x270. I should check that getFitScale returns the same value getFitZoom did, and search for other callers of the old names. A test should confirm that with no zoom set, the measured size equals the slide size scaled by the fit value.